The Metalink cluster data sources are never set up when the data source registry initialises, so picking a Metalink cluster has nothing to resolve against. Cluster selection also relies on a shared counter that keeps climbing. Each cluster should be available at startup, and selection should stay within the valid cluster range.

The static initialiser registers the other data sources. OCP is wrapped in its own try/catch so that a failure only logs "impacts only OD Poral". METALINK_CLUSTER1 through METALINK_CLUSTER3 are never added to m_datasources. I loop over the three names and call addDatasource for each, with its own catch of ConfigException. That way one misconfigured cluster logs a severe message naming that cluster and does not stop the others or the rest of initialisation.

In getMetalinkDataSourceName, every retry does ++CLUSTER_ID on the static field. The wrap to CLUSTER_START_ID only happens on the local copy, so the static probably keeps growing past CLUSTER_END_ID. Once past it, every call probably lands on the start cluster. I take a local id seeded from CLUSTER_ID before the loop and increment and wrap only that, so the retry loop walks the clusters in order without pushing the shared field out of range. I still need to check whether CLUSTER_ID is written back with the chosen id later in the method; otherwise rotation between calls stops.

A test should confirm that all three clusters resolve after initialisation. It should also check that repeated calls only return ids between CLUSTER_START_ID and CLUSTER_END_ID, with wraparound.